Several shared string and map helpers have names that don't say what they do. The same "first n characters" operation appears as truncate, padLeft and formatFixed, and a map union is called merge. Call sites are hard to read and easy to misuse. I want accurate, consistent helper names everywhere, with behaviour unchanged.

This handler uses two of those helpers. It combines currentStatus with the freshly filtered linkedHashMap into asistanActivity.status through MapFactory.merge. It also cuts the cleaned reply to 1500 characters with StringUtils2.truncate before handing it to textToSpeech. Neither name tells a reader the exact semantics. Elsewhere in the project, padLeft(3, …) and formatFixed(3, …) are really the same prefix cut, and a "copy" helper only yields an initial capacity. I'd rather rename them to a single accurate vocabulary, take for the prefix and plus for the map union where later keys win, than add comments at each call site.

So here I switch to MapFactory.plus and StringUtils2.take. The other callers (DocumentResultHandler, ScreenTask, the StringUtils wrapper and others) need the same rename in the same pass, or the build breaks. Behaviour must not change. A test should check that a reply over 1500 characters is spoken as exactly its first 1500. It should also check that keys from linkedHashMap override the same keys in currentStatus.